The ruler view only sets up its paints when it is created through the context-plus-attributes constructor. If it is built in code with just a context, or with a default style attribute, the paints are never initialised and drawing fails. Every way of constructing the view should give a fully working ruler.

Right now RulerView has three constructors that each call super independently. Only the (Context, AttributeSet) one creates paint and scorePaint and sets their style, stroke width and colour. The (Context) and (Context, AttributeSet, int) constructors call super and stop, so those fields stay null. Drawing would then probably throw a NullPointerException, for example when the view is created programmatically with new RulerView(context).

The fix I prefer is the usual Android telescoping chain. The one-arg constructor delegates to this(context, null), the two-arg to this(context, attrs, 0), and the three-arg constructor calls super(context, attrs, defStyleAttr) and does all the paint setup. I considered pulling the setup into a shared init method called from each constructor, but that repeats the call three times, and the chain keeps a single entry point. Passing 0 as defStyleAttr matches what the plain View two-arg constructor does, so inflating from XML should behave as before. A test should build the view through each constructor and check that drawing works without a null paint.